The view lookups in PropertyApprovalForm's setup code cast every findViewById result explicitly to TextView, RadioButton, EditText, CheckBox or ImageView. Against a compile SDK where findViewById is generic, those casts are redundant. They add noise and trigger redundant-cast lint warnings. I want this screen's lookups written without the casts, matching the same cleanup being done in other activities such as DownloadCommentActivity. Behaviour must not change: the same views are bound to the same fields and the screen works exactly as before.

Right now the setup code binds txtSubmissionId, txtDated, rdbApprove, rdbDisapprove, etComments, the four checkboxes (chkBuildingPlan, chkPropertyDoc, chkLastPropertyTax, chkAnyOther) and the five slots of imgPhoto. Each binding wraps findViewById in a cast to the field's type. The project is probably compiled against an SDK where findViewById returns a generic type inferred from the assignment target, so every one of those casts is redundant. That is the whole need: readability and clean lint output. DownloadCommentActivity gets the same treatment for its ListView, so this is part of one consistent sweep.

The simplest fix is to drop the casts and let inference pick the type from the declared field. I'm not switching to view binding or a helper method, because that would be a much larger change than the problem warrants. The array slots matter here: imgPhoto[0] through imgPhoto[4] infer from the array's element type. That works as long as imgPhoto is declared as an ImageView array, which it presumably is, since the old casts assigned ImageView into it. Any lookup whose result is used directly, not assigned to a typed target, would still need a cast or an explicit type argument. In this block every result goes into a typed field, so none does. The later setText calls on txtSubmissionId and txtDated are unaffected.

Runtime behaviour is identical. The compiler still inserts the cast at the call site, so a mismatched layout id would still throw ClassCastException, just as before. What I need to confirm is that the compile SDK level actually provides the generic signature; otherwise this won't compile. The check is a successful build plus opening the form and confirming the views populate. There is no new logic for a test to pin down beyond that.